The purchase-enquiry tests check a ship purchase's approval, but they never look at what the detail screen shows for that purchase. Nothing checks its department, its order type, its goods or the last price of each good with its currency. There is also no test for a buyer cancelling a purchase that is already under way. That flow should ask for confirmation, take the buyer's own reason, leave the purchase CANCELED and keep the reason visible in its history. These are real user journeys, so a regression in either would go unnoticed today.

Today the approval journey opens the enquiry-purchase list, taps row NO-0871 and starts EnquiryPurchaseDetailActivity. It waits for "APPROVING" and then presses the first bottom button to reach ApproveActivity. Everything after that point is about the approval remark stored in the server's processes and the row's EXECUTING status. So the detail screen's content is taken on trust. The test never checks that the department path, the order type or the goods list with last prices reaches the user. I want it to also wait for "远洋一号/甲板部", "物料" and "Rust remover". I also want the last-price line built as "(USD)" plus the app's own colon string plus "12.00". I use R.string.colon instead of typing a literal colon because the layout probably joins the label through that resource. A hard-coded colon would break on a locale or full-width change that is unrelated to this test.

The second gap is cancellation. A purchase in EXECUTING can be cancelled through the second bottom button. From the dialog ids I expect this flow: a reminder dialog with tv_dialog_remind_confirm, then a reason dialog with et_dialog_task_approve_content and tv_dialog_task_approve_confirm. I write a new j49 test. It opens NO-30006, waits for "EXECUTING" and its good "Windlass brake band", and presses btnBottomSecond. It confirms the reminder and enters "Supplier cannot deliver before sailing". After confirming, it waits for "CANCELED" and for the reason text on the detail screen. That proves the status change and that the reason appears in the history.

Other files have to change with this test. The fake server's fixtures probably need a record for NO-30006 in an executing state with that good. NO-0871 probably also needs its department, order type and goods with a USD last price of 12.00. The server's cancel endpoint has to record the reason in the processes and return CANCELED. I still need to check whether the detail activity reloads after the cancel call or updates in place. Either way, waitForText should cover it as long as the screen refreshes.

One edge case is ShadowDialog.getLatestDialog. I must read it again after confirming the reminder so that I get the reason dialog and not the reminder. Another is the order of statuses. I wait for EXECUTING before clicking, so the click never lands on a detail screen that has not loaded yet. The test should pin the final status and the reason shown to the user. Checking only the server record would not be enough.